FourthModuleWrapperFactory and its sibling module factories implement an opaque `dbl` interface, expose the value through `b()`, and null-check through `dbt.a`. They therefore do not plug into the standard Dagger runtime contracts the rest of the graph expects. They should implement Dagger's factory type with a `get()` accessor. The null-check should go through Dagger's own precondition helper with the same message.

Today the factory implements `dbl<RefundContract.Model>`, overrides `b()` to return `newInstance()`, and `newInstance()` passes `module.provideWrapper(wrapperProvider.get())` to `dbt.a` along with the "Cannot return null from a non-@Nullable @Provides method" message. The static `create` also returns `dbl`. What `dbl` and `dbt` actually are is unclear from the names. Since the dependency is already read through `javax.inject.Provider.get()`, the factory itself should speak the same vocabulary. So I'll implement `dagger.internal.Factory`, rename the override to `get()`, and route the null check through `dagger.internal.Preconditions.checkNotNull` with the identical message.

I could keep `dbl` and add a `get()` bridge, but that leaves two contracts side by side. A clean swap is simpler. The same edit applies to the Second, Third, Fifth, Sixth and Ninth wrapper factories and to FourthModuleEntryFactory. Any caller still invoking `b()` or typing against `dbl` needs a look. The Javadoc still mentions `dbt.a` and should probably be updated. A test should pin down that `create(...).get()` returns the module's value, and that a null from `provideWrapper` throws with that exact message.